The GUI test helper that answers an option pane handles only one dialog per call. Some flows raise several panes in a row, for example a prompt followed by a confirmation or error. Tests of those flows cannot answer every pane in turn, or check every message that was shown. The helper should answer a series of panes in order, typing text where needed and pressing the named button each time. It should then report all the messages so tests can assert on the whole sequence.

Right now answerDialog(text, button) starts a background thread that waits up to 20000 ms for a showing dialog. On the EDT it types the text into the pane's JTextField when text is not null, clicks the labelled button, and completes a Future<String> with the pane's message. That covers exactly one dialog. A test that faces two panes in a row would have to chain helper calls and somehow time the second one. I'd rather make the helper itself take a varargs list of text/button pairs and loop over them. For each pair it waits for the next showing dialog, answers it, and collects the message into a list. The future then completes with a List<String>. That keeps one answerer thread per test and preserves order, and the single-dialog case becomes just one pair. An odd-length argument list would probably fail when it reads the missing button, so callers must pass pairs.

Because I'm replacing answerDialog outright rather than adding an overload, every caller has to move over. In EncodeTest that means the missing-input-file test and the missing-output-folder test. Each switches its import and future type and now expects a one-element list, "Input file not found." or "Output path invalid." respectively. Other test classes that call answerDialog probably need the same treatment and still need a look. These single-dialog tests keep pinning down that the one pane they answer shows the expected text.